Presets in the companion config screen have two gaps. A preset can be saved under "PRESET_LIST" or "PRESET_NAME" when nothing is stored under those keys yet, which would overwrite the presets' own bookkeeping. Loading a preset also does not bring back hour settings such as the vibrate-from time: the hour button keeps showing the old value. The time picker should also open at the hour currently set, not at a fixed starting hour. These names should be refused with the usual toast, and loading a preset should restore hours like every other setting.

Today the save check in AbstractPresetFragment refuses a name only when it is empty, or when the preferences already hold it and it is not a known preset. That covers "CURRENT_DATA" once it exists, but "PRESET_LIST" and "PRESET_NAME" slip through before they are first written. A preset saved under one of them would then clash with the list or the active name. I want a fixed set of reserved names that is checked whether or not the keys exist yet. Relying on prefs.contains alone is the wrong tool here, because it depends on what has already been stored.

The hour problem is in how a loaded preset is applied. An integer value is offered in turn to the switch, color, thumb and spinner maps, and the first map that holds the key applies it. Hour buttons are not in that chain, so VIBRATE_FROM is never written back to its button. I will add the hour map to the chain before the spinner, so it is tried only after the earlier maps turn the key down. Separately, the TimePickerDialog is built with intialHour, so it ignores the current value. Reading the hour from mPreset's data map, with intialHour as the fallback, makes the picker open where the user left it.

In ConfigActionsTest, the refused-names loop has to run first, before any preset is saved, so that the "not stored yet" case is really exercised. It should cover PRESET_LIST, PRESET_NAME, CURRENT_DATA and a blank name, and expect the refusal toast each time. Then I save "Day", change the twelve-hour switch and the unit spinner, and also pick 21 for VIBRATE_FROM through the dialog's positive button. Picking an hour sends a config message of its own, so the outbox counts each go up by one: 3 after saving "Night", and 4 after "Day" is loaded. The whole-config message is then at index 3.

After "Day" is loaded, the test should check that the from button reads "0:00". The sum check on the sent DataMap should include VIBRATE_FROM along with TWELVE_MODE and WEATHER_UNIT. In ConfigActivityTest, reopening the picker after choosing 7 should show hour 7. The existing key-set comparison with the stored "Day" preset stays as it is.